The HUD fields in the view class have names that do not say what they show. The value drawn in the top large panel is stored as "score", the one below it as "lines", the third as "average", and the two small right-hand counters as "upperCount" and "lowerCount". Anyone wiring game state into the display has to know by position which setter feeds which box, and the names actively mislead. I want each field, setter and draw method named for what the panel shows: level, goal, award, lines and score. Behaviour and layout must not change.

Right now the view keeps five on-screen numbers, each as a value plus a counter. A setter stores the value and sets the counter to 24, or to 40 for the third large panel, when `moving` is true, and to 1 otherwise. The draw method returns early while the counter is zero. Otherwise it repaints the background strip from images[0] or images[2], decrements the counter, skips drawing the digits whenever bit 2 of the counter is set, and then draws the number. That gives a blink while the counter runs down. The three large panels sit at y 69, 90 and 111, and the two small ones are right-edged at x 118 with y 81 and 113. None of that logic is wrong. The problem is only the names: score, lines, average, upperCount and lowerCount do not match level, goal, award, lines and score.

The cleanest fix is a pure rename. I considered adding comments next to the old names, but comments would not help the callers, who see only setScore and setLines. A rename puts the meaning right where it is used. I will rename the fields, the counters, the setters and the draw methods together so that each trio reads as one unit: level with levelCounter, setLevel and drawLevel, and the same for goal, award, lines and score. I will keep the clip rectangles, the counter lengths, the digit widths and the `level<10? 13 : 15` offset exactly as they are, and reword the two-digit comment to say "levels".

The real trap is that two of the new names, setScore/drawScore and setLines/drawLines, already exist today with a different meaning. The old setScore fed the top large panel, and the new one feeds the lower small counter. The old setLines fed the second large panel, and the new one feeds the upper small counter. A caller I forget to update will still compile and will quietly send the wrong number to the wrong box. I cannot lean on the compiler here. I have to go through every call site of the old names in the rest of the project, probably mostly the main game class, and map each one by hand: setScore to setLevel, setLines to setGoal, setAverage to setAward, setUpperCount to setLines, setLowerCount to setScore. The matching draw calls get the same mapping. I should do the mapping in one pass, so that no call is renamed twice in a chain.

In init() I will reset the same set of counters to zero, now under the new names. I will keep lastTime at -1 and leave the timeCounter reset as it is, so the first updateTime still recomputes. The order of the field declarations can follow the new grouping. That has no effect at runtime.

The only edge cases are the ones that already exist, and they must stay as they are. Large panels with two-digit width drop the hundreds, the goal panel switches to three digits at 100 and above, and single digits shift 2 px left. The award counter keeps its longer blink of 40 instead of 24. I will not change any of those.

A test should pin down the mapping. Calling each new setter with moving set to false should cause exactly its own panel region to repaint with the given number on the next draw, and leave the others alone. With moving set to true, the counter should start at 24, or 40 for award. After init(), every counter should be zero so that nothing draws. A check over the callers that every panel still gets the same game value as before the rename would catch the silent swap around setScore and setLines.